The city filter screen composes its peak list, its trip content and, when a city is being picked, its filter sheet with a receiver that is not a column scope, although they sit inside the screen's column. Column layout therefore probably misbehaves or fails for them. All three should compose as proper children of that column so the screen and sheet lay out correctly.

Right now, after the CityFilterRow header, the screen calls PeakContent.g and TripScreenContent.g with androidx.compose.ui.node.UiScope.INSTANCE as the scope argument. When picking is true, it also calls FilterSheet.invoke with that same receiver. These bodies are laid out inside the screen's column and are probably written as column-scoped lambdas. If they use column-only modifiers such as weight or horizontal alignment, or cast their receiver to a column scope, a generic UI scope either loses that layout or breaks at the cast. I'll pass layout.ColumnScopeImpl.INSTANCE in all three places. The alternative is rewriting the bodies so they take no scope, but that touches more code and drops layout they probably rely on.

The FilterSheet call only runs while picking is true, so it has to change too or the bug stays hidden until a user opens the picker. I still need to check how each body reads its receiver, to confirm the column scope is what they expect. A test should open the screen with picking both false and true and check that the peaks, trips and filter sheet all render in the column without errors.